Opening a topic behaves differently depending on where it is picked. From the profile screen, the thread opens without its menu and always on the first page, not the page last viewed. The search screen and the main screen each carry their own copy of the thread-opening code. Every screen that lists topics should open a thread the same way: on the last-viewed page, with its menu, and with Back returning to the list.

Right now ForumSearchActivity.onForumSelected builds the thread itself. It looks up the saved ForumTopic through dbManager to get the last page index, packs ARG_POSITION and the module, forum and topic ids into a Bundle, and creates a ForumThreadFragment plus a ForumTopicMenuFragment with a copy of those arguments. It then replaces the container and adds both to the back stack. MainActivity has a near-identical copy targeting content_frame. ForumProfileActivity instead calls showOver with no ARG_POSITION and no menu fragment, which is why the thread opens differently there. Three copies have already drifted, so the fix is one shared entry point.

I'll put a static open(FragmentActivity, containerId, moduleId, forumId, topicId) on ForumThreadFragment. It sits next to the fragment whose arguments it knows, and any host can call it. A base-class method in ForumHostActivity wouldn't reach MainActivity or this search screen, which extend other classes. Each caller passes only its own container: R.id.forum_search_frame here, content_frame in MainActivity, android.R.id.content in the profile activity. MainActivity keeps its drawer and up-arrow toggling. This file then no longer needs the ApplicationContext, ForumTopic or ForumTopicMenuFragment imports. A test should check that a topic picked from search or profile opens on its saved page, has the menu fragment tagged ForumTopicMenuFragment, and that Back returns to the list.